The DNS cache has no way for the host app to pass in its app name, app id or device id. It cannot supply a cookie source for HTTP-DNS requests, switch IPv6 handling on, or give a list of domains. Integrators need these so that requests identify the caller properly and resolution can be tuned per app.

Today DnsCache keeps process-wide settings as public statics: configExtra, listener and isMainProcess. Per-instance options such as secondaryHost, fallbackIp, extraFlag and extraHosts are plain public fields. I'll follow the same style. Identity goes into static strings that default to "", so string building never produces "null". The cookie source is a static field documented as holding a CookieProvider. When it is unset, requests go out without a Cookie. I type it as Object rather than CookieProvider, so the request code has to check the type before it casts. An unset or wrong-typed value should fall back to sending no cookie instead of crashing.

On the instance, I'll add an IPv6 flag that defaults to false and a domain list that starts empty, like extraHosts. With these defaults the current behaviour should not change until someone opts in. The code that builds HTTP-DNS requests and the resolver logic probably need to read these fields, and I still need to check where that is. Tests should pin the defaults, the no-cookie path when no provider is set, and that the cookie is sent once a provider is set.